The merchant data test only passes after a full enrollment against the backend stub. It waits for the configuration flow to meet loose conditions and loops past stale emissions before it sees a change. This means it checks what the stub returns, not whether the flows mirror the locally stored merchant data, and it can hide an extra or wrong emission. The enrollment metric check is also bundled into it. I want the flows tested directly against stored data with exact values. The enrollment reader metric should be checked alongside the transaction metrics that the worker posts.

Today `enrollmentFillsTheMerchantFlowsAndItsMetricReachesTheServer` does three jobs. It enrolls `T2P0000001` through the provider and asserts `EnrollmentResult.Enrolled`. It then reads `merchantConfigurationFlow()` with `first { … }` until schemes, buttons and currencies look filled in, and compares against whatever the backend stub hands out: VISA and MASTERCARD, EUR, USD and GBP, and CANCEL plus PAY_BY_LINK. After that it collects `merchantInformationFlow()`, changes the currencies to CHF in `localInformationStore`, and loops on `information.receive()` until CHF appears. A comment explains the loop: enrollment's own saves may still arrive first. Last, it runs the queued metrics and checks the reader metric that enrollment posted.

The root issue is that the flow assertions depend on enrollment timing and on stub contents. The `first` predicate accepts the first emission that merely satisfies sizes and non-emptiness. The receive loop swallows any number of intermediate emissions. Because of that, the test cannot tell me whether each store write produces exactly the value I expect. The metric assertion also has nothing to do with the flows. It just rides along because enrollment happened there.

I'll split the concerns. The flow test, renamed to `merchantFlowsShowTheStoredDataAndFollowIt`, writes the store itself. It sets a merchant id, the enrolled IMEI, one currency, two schemes and only the PayByLink button, using the proto `Scheme` and `Button` enums, so those imports are needed. Then a plain `first()` on the configuration flow must equal a whole `MerchantConfiguration`: the two payment schemes, EUR, and `PAY_BY_LINK` alone. Comparing the whole object means any extra field or mapping difference fails. Storing only PayByLink also fixes that the mapping adds no CANCEL button by itself.

For the information flow, the first received value must be `MerchantInformation("merchant-1", "T2P0000001", setOf("EUR"))`. After a single store update to CHF, the very next emission must carry CHF. No loop is needed, because nothing else writes the store during the test. This is the stricter point I want pinned: one write, one follow-up emission. It probably relies on the store starting empty for each test, which I should confirm in the setup. If seeding mixes with data left over from another test, the equality on the first emission would break.

The enrollment metric moves into the metrics test, now `enrollmentAndTransactionMetricsArePostedByTheWorker` and run under `runBlocking`. It calls `enrollNewDevice("T2P0000001")` first, then enqueues the process info event and the `TransactionMetrics`, and runs the worker once. It checks both outputs. There is exactly one reader metric with a `vacDeviceId`, with serial `T2P0000001` and reader model `TAP_TO_PHONE_ANDROID`. The single posted transaction metric still carries `tx-1` and its trace point. I don't assert the enrollment result there, since the point is that the worker delivers what enrollment queued.

The `withTimeout(10_000)` guards stay around every flow read, so a flow that never emits fails instead of hanging. The `Channel.UNLIMITED` collector on `Dispatchers.IO` stays as is and is cancelled at the end.